The feedback form test only checks that one feedback entry reaches the server and that the thank-you toast appears. It never checks what was sent. A form that posted the wrong rating or dropped the user's message would still pass. The test should pin down the submitted content.

Right now FeedbackFormFragmentTest fills the form and submits it. It then reads the "app_feedback" array from StoreView.state for the user and asserts that it has exactly one entry, and that the toast reads "Thank you! Your feedback has been submitted." A count of one says nothing about the payload. The rating and text the user entered could be lost or mangled and nothing would fail.

I'll take the first entry and go down through its "feedback" object to "feedback_json". There I assert that "source" is "4.0" and "message" is "Clear and short". As I understand it, these match the rating and text the test enters, with the rating probably sent as a float string. That needs the JsonObject import. The size check stays, so the test first confirms one entry and then reads that single entry. This fits three of the other tests getting the same treatment, which now check server-side state through StoreView rather than only the UI reaction.